In the cloth folder screen, checkboxes in the grid show stale ticks. A preview tap outside edit mode silently ticks a hidden box, and rows recycled after a delete keep old ticks. Also, once every file is deleted, the user cannot leave edit mode: "取消编辑" does nothing and the add tab stays hidden. Ticks should reflect the real selection, and edit mode should always be exitable.

Right now SafeAdapter never sets cbImageChoose from data. The image click always flips the box, even when it is hidden, and a bound row keeps whatever tick it had before. The tvEditSafe handler only toggles isChoose when dataList is non-empty. So after deleting the last file the toggle is blocked, and the screen is stuck in edit mode. I will pass userMakeList, the selection this activity already keeps, into the adapter as its chosen list, so each bind draws the tick from real state. The adapter flips the box on an image tap only while the box is visible. The guard becomes dataList.size != 0 || isChoose, so leaving edit mode always works and entering it still needs files.

SafeActivity, SingleAddActivity and SafeAddContentActivity construct the same adapter, so each one passes its own selection list. Tests should pin down that no box is ticked on entering edit mode after a preview tap, none after a delete, and that tapping edit on an emptied folder restores "编辑" and shows tvTabAdd.